The widget-info type changes how it exposes its state: "has data" becomes a property and "needs rebind" becomes a method. The widget manager must be updated to match so the module builds again. Update, lookup and refresh behaviour must stay exactly as it is today.

The manager reads the widget info's data flag as a method call, `isExistData()`, in three places. The update coroutine uses it to decide whether a forced update pushes through `AppWidgetManager`. The card lookup filter uses it in `includeAll || …`, alongside the floor type, card, provider package and class, and host view checks. The refresh loop uses it so that a widget with data only has its options resent, while one without data is deleted and rebuilt. Now that the widget info exposes this flag as the `isExistData` property, those calls no longer match. I'm switching them to property access. The boolean and the conditions around it stay the same, so behaviour does not change, and the `includeAll` short-circuit still applies.

I could add a forwarding `isExistData()` method on the widget info to spare the call sites. That would leave two accessors for one flag, so I'd rather update the callers. The view factory has the reverse change: `isNeedRebind` becomes a call. Any other readers of either flag probably need the same treatment and still need a look. A test should build the module and confirm that refresh still resends options for widgets with data and rebuilds those without.